When the cost is set above one, /addlife picks the first stack of the configured item in the inventory, even if that stack is too small to pay, and the command then fails. A player whose items are split across slots can't use the command. It should pick a stack that can actually pay. Also, a bad item name in the config should fall back to golden apples rather than breaking the command.

The command handler walks the player's inventory contents and takes the first non-null stack whose type equals getConfiguredItem(). It ignores how many items that stack holds. With a configured cost above one, a small early stack gets picked even when a later stack could pay, so the command probably refuses. I'll add a check for getAmount() against getConfiguredCost() inside the loop. That way the first stack that can cover the cost is chosen, and the later code that presumably deducts the cost works on a stack that has enough. I'm not summing amounts across stacks here, because that would mean spreading the deduction over several slots. Payment still comes from a single stack.

Separately, getConfiguredItem() returns Material.matchMaterial on the config string. That returns null for an unknown name, so the comparison would never match. I'll wrap it with Objects.requireNonNullElse and default to GOLDEN_APPLE.

The test should set material_cost: 2, give three diamonds, run addlife twice, and check the max health ends up at 24.